The after-sales list, and the other paged lists built on the pull-to-refresh layout, talk to the refresh library through short, unclear names: a listener type `h`, a layout type `f_2`, and methods `H`, `a`, `b` and `c`. Nobody reading these screens can tell which callback is the refresh and which is load-more, or which call ends which state. The code should use the library's public API names instead, so the behaviour is readable and it builds against the library as published. Paging, list replacement and spinner handling should not change.

Right now `initListener` passes an anonymous `h` to `refreshLayout.H(...)`. It has two callbacks that take an `f_2`. From their bodies I can tell them apart: `a` resets `page` to 1 and is the pull-to-refresh, and `c` increments `page` first and is load-more. Both `onError` and the response handler end the spinner by branching on `page`. They call `refreshLayout.b()` when `page == 1` and `refreshLayout.a()` otherwise. So `b()` ends a refresh and `a()` ends a load-more. Nothing is wrong with the behaviour. The names are the problem, along with the fact that the library's readable public API should be used directly.

I map each unclear name to its public counterpart. `H` becomes `setOnRefreshLoadMoreListener`, `h` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. The callback `a` becomes `onRefresh` and `c` becomes `onLoadMore`. On the layout, `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I could register two separate refresh and load-more listeners. Keeping the combined interface preserves the single anonymous class and the current structure, so the `page` logic sits exactly where it is now. The class comment names the finishing calls, so I update it to the new names.

The same pattern appears in FansMessageActivity, LikedActivity, SystemMessageActivity and MessageFollowFragment, and probably in other screens too. All of them need the same imports and renames. Otherwise the old names would still be referenced alongside the new ones. Some of their comments still say `b()` versus `a()`, and that wording still needs a look. The edge cases stay as they are. A failed response still ends the spinner, because the finish call runs before `isSuccess()`. An error does not roll `page` back. A test should cover four cases: a page-1 response calls `finishRefresh` and replaces the list; a later page calls `finishLoadMore` and appends; `onError` picks the same finish call by `page`; and pull and swipe each trigger the matching callback.